The files module has no single logging path. The HiCloud migrate config manager writes through LogUtil, while related classes such as the app-recommend config task, the brand banner manager and the banner manager each use a different logger (Logger3, FmLog, Logger). Their output therefore cannot be filtered, routed or controlled in one consistent way, and the download and config flows are hard to follow as a whole. The manager's log calls should go to the module's common logger, with every tag, level and message kept exactly as it is today.

Today the manager logs everything through LogUtil. That covers the version check and its retry loop, fetchConfig with its 304 and retry handling, parseDownloadConfig2, picture and language caching, the SharedPreferences path bookkeeping, and the folder cleanup. Every call passes the class TAG and a plain string. The levels are mostly i and e, plus one w in checkVersion for the case where the local version is not lower than the latest one. The neighbouring banner and app-recommend classes are moving from their own loggers to FilesLogger at the same time, so this class would be the odd one out if it kept LogUtil.

There is no functional bug to fix here. The problem is fragmentation. With four loggers in one feature area, a single config refresh writes through whichever backend each class happens to use. If those backends differ in sinks, filtering or redaction, the trail of one operation splits or gets lost. Moving every call to one logger gives a single point of control.

I could make LogUtil delegate to the shared logger and leave the call sites alone. That would hide the unification behind an indirection, and LogUtil is probably used outside this module, where changing its behaviour would have wider effects. Replacing the calls directly is mechanical and easy to review, and it matches what the sibling classes are doing. I will not reword any messages, even odd ones such as "getVersion fail. localVersion > latestVersion", which is logged on the else branch where localVersion is greater than or equal to latestVersion. Keeping the text as it is means existing log searches and any downstream parsing keep working. Each call keeps its level: e stays e, i stays i, and the single w stays w.

Before switching, I need to confirm that FilesLogger offers i, e and w with a (String, String) signature. The other classes also use d, so that probably exists as well. I also have to update the imports, dropping the LogUtil import once nothing in the file uses it, and search the whole class for any remaining LogUtil reference outside the areas I am editing, because one leftover call would quietly keep the split alive. Some messages concatenate exception.toString() or URLs and paths, as in hasLocalPicture and addPictureTask. Those strings pass through unchanged, so whatever policy the shared logger applies to message content will now apply to them. That is worth a look, but it is not a reason to change the text.

The control flow must stay identical. The retry counters, the 304 break in fetchConfig, clearing cachedConfig when readConfigFile returns null, the early returns for a null context, and the countDownLatch timeout logging all stay as they are. Only the logging receiver changes, so no branch, return value or side effect should move. The one thing to watch is whether FilesLogger's methods can throw or evaluate their arguments differently from LogUtil's, for example by formatting. If it just forwards plain strings, nothing changes.

A test for this is mostly a regression guard. With FilesLogger mocked or captured, driving checkVersion through a non-retryable DownloadException, a 304 in fetchConfig, and a null config in parseDownloadConfig2 should show the same tag, level and message text as before, with nothing emitted through LogUtil. The existing behavioural tests for caching and the retry paths should still pass unchanged, and a compile check confirms that no LogUtil usage or import is left in the class.